On the QR scan screen, when camera permission is denied, the shop link in the permission guide does nothing. When the scan is opened from an album the user hasn't registered, that link should open the album's shop page, so the user can still buy the album without scanning.

Today QrCodeScanScreen passes an empty lambda as the shop-link action to ComposableLambda3. A comment there says the screen is not given an album's purchase link. The view model knows navKey, and that already carries an albumId. So I can expose the entry's album from QrCodeScanViewModel as a StateFlow. When albumId is positive, it is built from the albums flow and mapped to AlbumInfoLoaded's album, falling back to AlbumDefaults.EMPTY. When there is no album, or while loading, it is the empty album. It is shared eagerly so the value is ready when the guide renders. The screen collects it and passes a SwitchAction of kind 11 with onOpenLink, the album, the analytics tracker and the camera. That probably routes through the same link-opening path and records the go_shop click. I include album in the remember keys so the action is rebuilt once the album loads.

The test should enter the scan the way users do. It opens "First Light", taps the unregistered add button, then taps the QR button in the add sheet, so a real albumId is passed in. With the camera denied, it checks that the guide link still opens application settings. Then it taps add_btn_go_to_shop and asserts that the next started activity's data is evlera-shop://album/100.